On the settings screen, confirming the body-weight slider does not clearly update the weight. The value is written through a volume setter, and what gets refreshed afterwards is a font-size display, not the weight row. Confirming the slider should store the chosen value as the user's body weight, falling back to the current weight when no value comes back, and the weight row should then show what was stored.

Today SliderValueApplier reads the float under "message" from its Bundle. When that key is missing, it falls back to owner.outer.outer.weightKg, a chain through a SliderOwner and its nested outer objects. It passes the result to userPreferences.setVolume and then queues a BindFontSizeLambda. The fallback is a weight, and the presenter keeps body weight in userPreferences under the "WEIGHT" key. So calling it a volume and then rebinding a font-size display looks mismatched. Probably the weight row never refreshes after a change. I still need to confirm that setScale on RouteDetails is the setter that writes "WEIGHT".

The other unit appliers now rebind through one ReceiverDataSetter with an integer kind, and SettingsPresenter.readArguments binds kinds 0 to 7 on start. Weight maps to kind 6, which lines up with SettingsView.setVolume, documented as body weight in kilograms. Reusing it keeps the slider consistent with its siblings and avoids a one-off lambda. The owner becomes SettingsFragment, and the default comes from getWeightKg() instead of reaching through outer.outer. Whoever constructs SliderValueApplier has to pass the fragment. A test should cover two cases: a missing "message" key stores the fragment's current weight, and a present key stores that float. In both cases the view's weight setter should then receive the stored value.